The program DAO's lookup of the programs just before and just after a given event on a channel has no test coverage. We want a test that proves the neighbouring programs are found correctly, so regressions in EPG navigation between adjacent programs get caught.

The DAO already exposes getPreviousPrograms and getNextPrograms, which take an event id, a channel id and what is probably a start position or time. They return reactive results. Nothing in ProgramDaoTest exercises them, so a broken ordering or comparison in the underlying queries could slip through unnoticed. I write the test against the existing helpers rather than change any production code. The program builder takes an id, a channel and an offset, and insertAll plus blockingGet keep the test synchronous.

The smallest useful case is three consecutive programs "a", "b" and "c" on the same channel "tv1". Asking around "b" should return exactly ["a"] as previous and exactly ["c"] as next, compared by eventId. That pins down that the anchor event is excluded from both directions and that each direction picks the right side. Other cases still need their own look later: other channels, empty results, and how many neighbours come back when more exist.